The fields on UserSession have names that do not match what they hold. The no-disturb flag is called notifyEnabled, the interpret-notification flag is firstLaunch, and the nickname sits in accessToken. This makes the notification settings code and DoctorDao easy to misread and easy to break. Give every session field a name that says what it stores.

Right now NotificationSettingCallback reads "no_disturb_mode_switch" into notifyEnabled and "interpret_notify_switch" into firstLaunch. It then sets interpretCheck from firstLaunch and noDisturbCheck from notifyEnabled. The wiring is correct, but the names invert or hide the meaning. DoctorDao even has a comment warning that column names and session fields do not line up by name. I want to rename the fields after their columns and server keys: noDisturb, interpretNotify, userNick, token, isPlat, hospitalId, userPhone, hospitalName, hasAgreeContract, inputMode, escortorId, interpretDataPermission. I will not add a translation layer. This changes no behaviour. The callback keeps the same keys, the same == 1 test and the same checkbox pairing.

Every reader and writer has to move together. That means UserSession's fields and its reset (noDisturb false, interpretNotify true), both halves of DoctorDao's load and save, NotificationSettingActivity's initial fill and its save path, and SettingScreensTest. Other callers of the old names probably exist and need a project-wide search. The test should keep pinning two things: interpretNotify survives a reload from DoctorDao, and noDisturb stays false.